The image picker screen has three problems. When the user backs out of the camera or gallery without picking anything, the activity still runs its result handling as if a picture came back. It may then show the "选择图片文件出错" error toast or try to use a stale photo URI. The grid adapter opens a file stream twice per thumbnail and never closes either one, so scrolling a large album leaks file descriptors. When a file has disappeared, a recycled cell keeps the previous image, click handler and checkbox. Cancelling should do nothing, streams should be released, and missing files should show an empty cell.

In onActivityResult the requestCode == 100 branch never looks at resultCode. A cancelled pick arrives with null data. The code then either shows the error toast or goes on with the photoUri prepared in startPicActivity as though a photo was taken. The fix is to return early when resultCode is not RESULT_OK. It goes inside the requestCode branch so other request codes are handled as before. A cancel is not an error, so it should stay silent.

In the adapter's getView, each thumbnail calls BitmapFactory.decodeStream on a fresh FileInputStream twice. The first call is a bounds-only pass and the second is the subsampled decode toward 160x120. Neither stream is ever closed, so every bind leaks two descriptors until the GC finalizes them. A large grid scrolled fast can probably run out. I'll keep each stream in a local and close it in a finally block through a small quiet-close helper inside the adapter, which needs the IOException import. I'm not changing the code to open one stream and reset it, because FileInputStream doesn't support mark/reset reliably. Reopening the file keeps the existing two-pass logic as it is. bitmap1 is declared before its try block so it can be used after the finally.

The FileNotFoundException catch now only prints the stack trace. Since convertView is recycled, the cell keeps whatever the last bind left: its bitmap, its click listener and a visible checkbox. In the catch I'll clear the drawable, remove the click listener and hide the checkbox so the cell looks empty. The check-state rebuild from checkList that comes after stays where it is.

For testing, three things should be pinned down. A cancelled camera or gallery pick should show no toast and leave state unchanged. Scrolling through many images should not grow the count of open descriptors. Deleting a file and rebinding its cell should show a blank, non-clickable cell with no checkbox.